Every Retrofit data source in the app points at a hardcoded base URL. Testing against a different backend means rebuilding the app. We need one configurable setting that overrides the base URL for all remote data sources, with each source's built-in default still used when the setting is unset.

In SmartBusStopRemoteDataSource, the Retrofit builder is passed the BASE_URL constant directly, so the server it talks to is fixed at build time. The other data sources work the same way: RemoteDataSource, UpstreamRemoteDataSource, IotRemoteDataSource and Phase3RemoteDataSource each use their own constant. SettingsManager is getting a stored base URL override, and getApiBaseUrl returns it when it is set, otherwise the default that was passed in. Each call site can keep its own constant as that default, so I don't have to untangle which constant belongs to which service.

Here I wrap BASE_URL in SettingsManager.getApiBaseUrl(MyApplication.appContext, BASE_URL) and add the imports for MyApplication and SettingsManager. The service is probably built lazily, and that needs checking. If so, appContext has to be initialized before first use, and a changed setting only applies to instances built after the change. An empty stored value falls back to the default. A test should cover both the default and the override, and confirm that the override URL still ends with "/" so Retrofit accepts it.